The sticker list binding class, like its sibling tab item and image item bindings, calls and overrides ViewDataBinding methods by short, unclear single-letter names (p, n, g, l, q, v, s) that do not match the data binding library's API. These classes should line up with the real ViewDataBinding contract, so they build against the library and the framework actually drives binding, invalidation and rebinding through them.

Right now StickerListBindingImpl maps its two view slots through ViewDataBinding.p and calls n() from its constructor. It overrides g, l, n, q and v, and n calls s() after setting dirtyFlags to 1. None of these are the real ViewDataBinding names, so the overrides probably don't override anything the library calls, and the static mapping call likely doesn't resolve. I'll move everything to the real names: mapBindings for the slot mapping, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The bodies stay as they are. executeBindings still clears dirtyFlags, and hasPendingBindings still reports whether it is non-zero. The catch is onFieldChange. The current q takes (localFieldId, fieldId, object), but the library's abstract method takes (int, Object, int). Renaming it without reordering the parameters would leave a non-overriding method, so the Object has to move to the middle.

This isn't a local fix. TabItemBindingImpl and ImageItemBindingImpl need the same renames. The abstract ImageItemBinding and StickerBinding constructors also need their super arguments reordered to bindingComponent, root, localFieldCount. Any other generated-style binding classes in the project probably need the same treatment and still need a look. Tests should show that each class compiles with @Override on the real signatures. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false.